When the user picks a custom icon in the edit-icon screen, the result handling repeats the same steps in three places. Whether the icon comes from a picked image, from a resized "data" bitmap or from a ready "icon" bitmap, it shows the bitmap on the pick button, resets the button to wrap its content, and marks the config as using a changed custom icon. Any fix to that behaviour has to be made three times and can drift. I want one shared path for applying a picked icon, with the same visible behaviour for all three sources.

Right now the result switch has three cases. Case 1 decodes the picked URI through `i.a(this, intent.getData())`. Case 2 reads the "data" parcelable and runs it through `Utilities.createIconBitmap`. Case 3 reads the "icon" parcelable as it is. Each case then checks `customIcon` for null on its own, sets it on `pickIconButton`, sets the layout params' width and height to WRAP_CONTENT, and sets `useDefaultIcon = false` and `customIconChanged = true` on `AppConfig`. Only the way the bitmap is obtained differs. Everything after that is copied three times, and only case 1 carries the comment on why WRAP_CONTENT is used.

My plan is to have each case just produce `customIcon` and `break`. After the switch, a single block checks for null and applies the icon. The default case keeps its early `return`, so an unknown request code never reaches the shared block. I prefer this to pulling the steps into a helper method. The switch already funnels naturally to one exit, and a new method name adds nothing. Case 2 keeps its inner null check, because `createIconBitmap` must not get a null bitmap.

One edge case changes. Case 1 currently guards against a null `intent` and returns quietly. In the new form that guard goes away, and `intent.getData()` runs straight away. Cases 2 and 3 already dereference `intent` without a guard. Even so, I need to confirm that the method returns early on a null intent, or a cancelled result, before the switch. If it does not, the null check for case 1 has to stay. A null bitmap from any source still skips the UI and config updates, because the shared block checks for null first.

A test should cover each request code, 1, 2 and 3, with a valid bitmap. Each should show the bitmap on the button, set WRAP_CONTENT for both dimensions, and set both config flags. A null bitmap from each source should leave the button and the flags untouched. An unknown request code should change nothing. Case 1 should also be tested with a null intent.